The supplier classes used as lazy initializers are named after one caller's purpose, for example CardReqMediatorSupplier and CardReqThreadSupplier. Yet each of them is shared by unrelated callers, such as TimeUtils date parsers and log lambdas. The names mislead readers about what the classes do. The shared suppliers need consistent, purpose-neutral names across the codebase, and their behaviour must stay the same.

In CardReqMessenger, applicationInitLazy is built from CardReqMediatorSupplier with kind 1, and handlerThreadLazy from CardReqThreadSupplier with kind 1. Each supplier class probably switches on the integer to decide what it produces. Other kinds of the same class feed TimeUtils parsers (kinds 3) and a logging call in ServiceInfoLambda (kind 5). That makes names like "Mediator" or "Thread" wrong for most of their uses. The mismatch comes from naming each class after one caller when it is really a multi-purpose dispatcher.

I am going with a uniform *TaskSupplier naming scheme: MediatorTaskSupplier and CardReqTaskSupplier here, with matching renames for the other suppliers in androidx.window.embedding and androidx.window.layout. Splitting each class per kind would be cleaner, but it is a far bigger change with more risk. Every import and constructor call across the project has to move together, including files that are not open yet. The kind arguments must stay exactly as they are, so that the same branch runs. A build plus a check that the handler thread still starts and that the TimeUtils parsers still parse would confirm nothing shifted.